The avatar instructions fragment does not compile. It still imports the selection adapter, resource adapter, base fragment, Rx helpers and screen logger from old package locations that no longer hold them. Its type list is also built with a raw SelectionItem, but the adapter now takes typed items. The screen needs to build and behave as before.

Right now AvatarInstructionsFragment pulls SelectionAdapter from di, ResourceAdapter from mi, BaseFragment from nh, RxUtils from ob and ScreenLogger from ab. Those classes now live under adapters, base and rx. The logger role is taken by analytics.AnalyticsBundles. Sibling fragments such as the avatar name and editors' choice screens are being moved to the same packages. The simplest fix is to point the imports at the new locations. I alias AnalyticsBundles as ScreenLogger so the fragment body keeps calling ScreenLogger unchanged. Renaming every use site would give a bigger change for no behavioural gain.

The other break is in setupViews. SelectionItem is now generic, and SelectionAdapter holds SelectionItem of any type. It branches on the wrapped item, so AvatarCategory rows render as text. The local list therefore needs to be ArrayList of SelectionItem of AvatarCategory. Kotlin's covariant List lets that pass into the adapter's constructor. When appContext is null, the adapter should still be created with an empty list. A test should check that the type list shows category names and that tapping a row emits its position on clicks.